In the published-tasks list, when loading the next page fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those tasks never appear. A failed page should be requested again on the next load-more.

The fragment keeps a `page` field. It is probably incremented before the load-more request goes out. In `OnErrorData` and in the second handler below it, a non-first page only stops the load-more indicator with `endLoadingMore()` and updates `tv_no_data`. The counter stays advanced, so the next pull asks for `page + 1` and the failed page's items are lost. The simplest fix is to decrement `page` in those failure branches. The alternative is to increment only on success, but that means touching the request and success paths, which is more invasive.

I guard the decrement with `tag == 1`. My reading is that tag 1 identifies the task-list request, so other requests sharing these callbacks don't move the counter; I still need to confirm that. The `page == 1` branch stays untouched. A test should fail a page-2 load, then trigger load-more and check that page 2 is requested again.